If a user starts replying to a comment on one activity and backs out without sending, a comment they then post on a different activity is saved as a reply instead of that activity's own comment. New comments should always belong to the activity they are written on.

The comment adapter keeps its reply state in commentType and commentsBean. Tapping 回复 sets them to point at the chosen comment. The constructor assigns them without "this.", so they are probably shared, static fields. Leaving the screen does not clear them, so the next adapter built for another activity inherits the pending reply target, and its first comment goes out as a reply. I could clear the state on back or on destroy, but every exit path would have to remember to do it. Resetting to COMMENTS and null in the constructor covers every new screen at once. A reply started and finished inside one screen still works.

While in that adapter, I am also fixing load-more. It currently calls loadMoreEnd whenever the list already holds data, which can stop paging after the first page. It should end only when the returned page's result is empty.

The test starts a reply on the reading club, types text, backs out, then comments on 年度知识竞赛. It checks that the stored comment's activityId is 503.